The view binding classes, including LiquidFundToFdStepsBinding, implement an unclear interface, a3.a_2, instead of the standard androidx ViewBinding contract. They should implement ViewBinding so that helpers and callers expecting ViewBinding can use them directly and consistently.

LiquidFundToFdStepsBinding binds item_liquid_fund_to_fd_steps, with a LinearLayout root and a switchDetails CardView looked up by id. Today it implements a3.a_2, an unclear interface. Code written against androidx's ViewBinding cannot accept it without going through that intermediate type. Many sibling bindings are in the same state, such as RadioOptionsBinding, TabPagerBinding and BankListBinding. CardHeaderBinding already implements ViewBinding alongside a3.a_2, which probably means the two contracts overlap, with a getRoot-style accessor. I'll swap the import and the implements clause to ViewBinding across these classes, and drop a_2 from CardHeaderBinding entirely rather than keeping it alongside.

In this file the fields and the ViewBindings lookup stay as they are. The existing getRoot method should satisfy ViewBinding as long as it returns the root view, but I still need to check that it is declared with a return type ViewBinding accepts. Every call site that casts to or accepts a_2 also needs updating, and whether a_2 can be deleted needs a look. A test should inflate the layout and assert that getRoot returns the LinearLayout and that the object is an instance of ViewBinding.